The cart screen no longer lines up with the app's current shared helpers and types. Price formatting, the authenticated request helpers, cart-check and list-loading callbacks, the user-profile and cart-count accessors, the alert helper and the deep-link handler have all moved on. Its dialogs are driven through calls whose meaning is unclear. Separately, when the screen is already open and receives a new intent, it acts on the intent that first started it rather than the new one. The cart screen should build against the current helpers, keep its behaviour, and honour deep links that arrive while it is already running.

Today CartActivity formats every money value (the cart button label, its accessibility text, and the service, delivery and combined taxes) through CommonUtilsKt.formatPrice. It sends the list-loading and cart-check requests through handleBearerRefreshJson, built with buildOAuthRequestWithDefaults or buildOAuthRequest and a method constant `w.POST`. It reads the user's age from UserProfile.Companion.getInstance() and the item count from getTotalQuantity(). Those entry points have moved or been renamed. The matching names now are toCurrency, bearerTokenRefreshResponseJSON, buildMerconnectOAuthRequest and its `$default` variant, Method.POST, UserProfile.Companion.loadFromStorage(), getTotalItemCount(), AlertDialogs.showOk, handleDeepLink, ResultCallbackBinderE in place of CartCheckResponseHandler, and Analytics.instance. I am doing a rename-level migration, not a redesign. Each call keeps its arguments and its place in the flow, so the checks stay as they are: the total must be at least the minimum order, the excess quantity is truncated to int, and a null service tax counts as 0.0.

The cpf header for the cart check is now read from OfferRepository.currentQuery instead of UserData.cpf. That is what the current catalog layer exposes, but the name does not obviously suggest a CPF. I still need to confirm that this field really holds the customer's CPF when checkOrder reaches the request. Otherwise the check is sent with the wrong value.

The dialogs are the part I most want readable. The list picker and the "Atenção!" warning are built with single-letter builder calls and by writing straight into the builder's fields `a.p`, `a.q`, `a.d`, `a.f` and `a.m`. What those mean is unclear, and field writes skip any checks the builder does. I am switching to the named AlertDialog.Builder methods: setTitle, setMessage, setCancelable, setNeutralButton, setNegativeButton, setAdapter and show. I map each old call by its position in the flow. The create-list action is the neutral button, cancel is the negative button, and the adapter and item listener are attached together. The empty-list case must still open the dialog with only the create and cancel buttons usable.

The inner callback classes are Lambda subclasses. They passed `this`, the lambda itself, into CartItemUpdateAction, CampaignRefreshAction, ShoppingListDialogClickListener and CartItemDialogListener. Those listeners act on the screen, so they should receive CartActivity.this. I still need to check that each constructor really takes the activity. I am also making the callbacks extend Lambda<Unit>, so their types match the Function1/Function2 return they already declare.

onNewIntent has a real defect. It calls handleViewIntent with getIntent(), and super.onNewIntent does not replace that, so a deep link delivered to an already-running cart screen is dropped and the original launch intent is handled again. Passing the `intent` parameter to handleDeepLink fixes this. An alternative is to call setIntent first and keep getIntent(). But nothing else here re-reads the intent later, so handing over the parameter directly is the smaller change and keeps onCreate and onNewIntent symmetric.

Other screens, at least OrderEditingCheckoutActivity and ProductsSearchActivity, are moving to the same helper names, so the imports in each must follow. For tests, I want these pinned down. A second intent sent to a live CartActivity reaches handleDeepLink. The accessibility string gets exactly one formatted total. A cart total equal to the minimum passes. A limit of 30 with quantity 32.5 reports 2. OrderCallback shows the warning dialog for a non-empty message and logs the two analytics events otherwise.